Once any screen calls fecharConexao on the history DAO, later calls through getInstance get back the same object with its database closed, and history operations fail. Deleting a history entry by date also seems to match nothing, and checking whether the table has rows leaves a cursor open each time. The history DAO should survive a close, delete the right row, and stop leaking cursors.

Right now getInstance only builds a HistoricoDAO when instance is null. After fecharConexao closes dataBase, the singleton keeps handing out that closed object, and the doc comment just warns that the close should be the last call. I want getInstance to build a fresh instance when instance is null or when its dataBase is no longer open. I prefer that to dropping fecharConexao or reopening inside each method, because it keeps existing callers as they are. The other DAOs get the same rule, and PersistenceHelper should hold the application context, since the singleton outlives any single caller. The fecharConexao comment needs rewording to match.

deletar(Date) currently builds its where-argument with String.valueOf, which gives Date's toString form. The rows were probably stored through getDate, so that argument never matches COLUNA_ID. I'll format it with getDate instead. containRows never closes its cursor, so I'll close it in a finally block after reading getCount. Tests should cover getInstance after fecharConexao returning a usable DAO, deletar removing a row inserted for the same date, and containRows on both an empty table and a filled one.